Scrubbing forward with a horizontal swipe on the player jumps back to the start when the seek reaches the end of the video. It should stop at the last position instead. Also, videos whose duration is unknown are probably not detected as unknown. Both need fixing so forward seeking behaves predictably.

In the forward branch of onScroll, which runs when scrollDelta is not positive, there are three cases. If the next step would reach or pass seekDuration, the code sets position to 0L and does not adjust seekOffset or call seekTo. That leaves position at zero, which is probably what the rest of the method then shows or applies, so the seek looks like it snaps back to the start. The fix is to clamp: set seekOffset to seekDuration minus startPosition, set position to seekDuration, and call CoreSystemPlayerView.seekTo, so the end case matches the other two branches.

The unknown-duration check compares seekDuration against -9223372036854775807L. That is Long.MIN_VALUE plus one, the unset-time value some players use. I'm switching the check to -1L, which is probably what seekDuration is set to when the duration is unknown; I still need to confirm where it gets assigned. A test should swipe forward from near the end and expect the position to be seekDuration, not 0. It should also confirm that a -1 duration keeps seeking without any clamp.